The analysis facades for a profile entry, a page or step, and a transaction each carry their own copy of the code that lazily builds "merged by user level" metrics: the same getters, the same initialisation and the same two cached fields. Any fix to that logic has to be made three times, and the copies already drift slightly, for example in how they reach the test analysis. I want one shared implementation that all three use, with the same public behaviour as today. I also want to drop the page back-reference accessor on the transaction facade if nothing calls it.

Today TransactionAnalysisFacade extends MetricSetAnalysisFacade and implements getUserLevelMetricSetDefinition and getUserLevelMetricSet itself. On first use, each getter calls initUserLevelMetrics. That method wraps _def in a new MetricSetDefinition with id 0 and builds the merged set with UserLevelMergedMetricSetFactory, using the test's analysis user levels and result. PageStepAnalysisFacade and ProfileEntryAnalysisFacade hold the same code almost line for line. The only real differences are which definition field they wrap and how they reach the LoadtestAnalysisFacade: the entry facade uses _test directly, and the others go through getTestAnalysis().

I'll move this into an abstract intermediate class between MetricSetAnalysisFacade and the three facades. Putting it in MetricSetAnalysisFacade itself would be wrong, because user-level merging only makes sense for parts of a load test, and that class probably has other subclasses. The one thing the shared code needs from each subclass is the test analysis, so getTestAnalysis() becomes abstract there, and the existing methods gain @Override. For the wrapped definition, the base can use getSetDefinition() in place of each subclass's private field. Here that is the same TransactionMetricSetDefinition passed to super(def, set), but I still want to confirm that getSetDefinition returns exactly that object, so the merged definition keeps its parent. The lazy caching and the null checks stay the same.

getPageAnalysis on this facade, and getProfileEntryAnalysis on the page facade, look like dead accessors. Before removing them I need to search the whole project, including report templates or scripts that might call them by name. The imports of MetricSetDefinition and UserLevelMergedMetricSetFactory become unused here and go. A test should check, for each of the three facade types, that getUserLevelMetricSetDefinition has id 0 and wraps the part's own definition. It should also check that both getters return the same cached instances on repeated calls, and that the merged set matches what the old per-class code produced for the test's user levels.